The networking helper's success path casts Gson's parsed result to Object before handing it to the callback. This cast is redundant and adds noise. The parsed result should go to onSuceess directly, with no change in behaviour, as part of a wider tidy-up of redundant casts.

In RequestUtils, when the response's "data" object is read, the code calls gson.fromJson with token.getType(). That call covers both the no-params branch and the code == 1 branch, where it parses object.getJSONObject(params). Either way the result is cast to Object before being passed to call.onSuceess together with object.optInt("total"). Since fromJson with a Type already returns a reference type, the cast is probably a no-op. It should compile the same once removed, as long as onSuceess takes an Object-compatible parameter. I need to confirm that the callback signature has no overload the cast was selecting between.

The same redundant-cast cleanup goes into DownService and DownLoadManager. There, casts of bean and application.tb to TransmissionBean are dropped, which relies on those fields already being declared as TransmissionBean. I'll keep the branching on code, the -20 token error path and the total handling as they are. A test should check that both success branches still deliver the parsed object and total to the callback.